The version-update dialog still converts its 132dp cap with the old DeviceUtil dp-to-pixel helper. The DeviceUtil conversion API is being renamed project-wide, and every screen should use the new name so the build stays consistent and the dialog keeps capping long release notes.

Inside a posted runnable, the dialog compares mTvContent's measured height against 132dp converted with DeviceUtil.dpToPx. When the text is taller, it casts mScrollView's layout params to LinearLayout.LayoutParams and fixes the height at that same 132dp value. Otherwise it falls into the else branch. The check is a strict greater-than, so text exactly 132dp tall is not capped. The cast still depends on the ScrollView's parent being a LinearLayout. I am not touching either behaviour.

I switch both the comparison and the assigned height to dpToPxRoundedApp together. If only one moved, the threshold and the cap could come from different conversions and disagree by a rounding step at the boundary. The name suggests rounding against the application context, so the pixel value should be the same or near it; that still needs a look in DeviceUtil. Other callers, such as CourseChapterFragment, SearchAllFragment, ErrorFeedbackActivity and CreateCourseNoteActivity, move over too. A test should check that content taller than 132dp leaves the ScrollView exactly at the converted height, and that shorter content takes the else path.